The floating cloud-seat call window can be dragged, but as soon as the next layout pass runs it jumps back to where it started. A dragged window should stay where the user drops it, so it does not keep covering the content they moved it away from.

In RelativeLayoutView, ACTION_MOVE works out new left, top, right and bottom values and calls layout() with them. It then calls invalidate() and requestLayout(). The ACTION_UP path snaps the view to an edge and also calls layout(). But layout() only sets the frame for the current pass. The parent places this view from its layout params, and those params are never updated, so the next measure/layout (which requestLayout() itself triggers) puts the view back at its old margins. That is probably why it snaps back. The fix is to write the new position into the MarginLayoutParams, setting left and top as margins with 0 for right and bottom. I do this in both the move path and the snap-on-up path, so the params always match what layout() just drew.

The cast assumes the parent hands out MarginLayoutParams. That is worth checking where the view is placed. Right and bottom margins of 0 are fine as long as the view is aligned from its top-left.

The test should open the cloud-seat call window and send a DOWN then a MOVE that goes 200 pixels down. It should let layout settle, then assert that getTop() equals the original top plus 200 and that the window is still visible.